The Bluetooth permission check in MainActivity goes through an unclear helper, d_2, pulled from the Glide image library. Both the "is this permission granted?" lookups and the runtime permission request call into it. Permission handling should not depend on an image-loading library's internals, and the calls are unreadable as written. The check should use the standard AndroidX permission APIs. Behaviour must stay the same: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are checked, and any missing ones are requested in one go.

Today ensureBluetoothPermissions builds a list of missing permissions. For each of BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION it calls d_2.f(this, name) and compares the result against PackageManager.PERMISSION_GRANTED. If anything is missing, it calls d_2.b0(this, array, permissionRequestCode) and returns false, so the caller waits for onRequestPermissionsResult. Otherwise it returns true. The names d_2, f and b0 are unclear. From their arguments and how they are used, they probably correspond to checkSelfPermission and requestPermissions. They come from com.bumptech.glide, which is not where permission logic should live.

I'll replace the com.bumptech.glide.d_2 import with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then I'll call ContextCompat.checkSelfPermission for each check and ActivityCompat.requestPermissions for the request. These are the standard compat entry points and take the same argument shapes, so the control flow stays as it is. The three permission strings, the single batched request, permissionRequestCode and the false/true return all stay the same. I'll leave the rest of the branch before the request as it is.

The build needs androidx.core on the classpath. It is probably already there transitively, but the Gradle dependencies still need a look. I should also check whether d_2 is used anywhere else in the project. A test should confirm two things. With all three permissions granted, the function returns true and makes no request. With some missing, exactly those are requested together under permissionRequestCode and the function returns false.